The settings screen has a "Video codec" section with LTR and H.264 switches. Those labels don't match what the stored settings actually control, which are sharing the clipboard with the host and playing the host's sound. The section should present those two switches, bound to the right settings, so that users know what they are turning on or off.

Today the settings composable reads `enableLtr` and `useH264` from the snapshot. It passes `enableLtr` as the checked state of `SwitchSection` tag 1 and `useH264` as its second switch. The snapshot field names don't describe what the values mean. `useHevc` holds clipboard sharing, `enableLtr` holds host sound, and `useH264` is the HEVC offer, which the stream-start code only applies when a hardware decoder exists.

Renaming those fields and flows across the app would be a wider change. I'd rather keep the names, document what they mean, and bind each one correctly. So I read `snapshot.useHevc` and no longer read `useH264` here. I pass `useHevc` as `checked` and `enableLtr` as the fourth argument, which `SwitchSection` now treats as `hostSound`. The HEVC switch lives in the stats panel content, driven by `state.useH264`. The section header string and the row callbacks need checking, so that each row writes through the matching setter. A test should pin that the clipboard row reflects `useHevc`, the sound row reflects `enableLtr`, and the HEVC offer persists under its own preference key.